The secure channel event listener still reports its check-in event through the old EventReporter entry point in the event reporting library. Other call sites are moving to the library's current logging API. This listener should use that API too, so reporting stays consistent and the old entry point can be retired.

Right now SecureChannelEventListener, during its check-in handling, takes the Koin-provided Context, tries to deliver a RestartEvent(-1) to it if it is a RestartTarget, and then calls EventReporter.report with EventType.Information, Category.Communication and the "SecureChannelCheckIn" name, followed by further arguments. The only reason to touch this code is that EventReporter is the old entry point. The replacement is EventLogger.logEvent in the same com.lanrilor.log.eventreporting package. I am swapping the import and the call and passing the same arguments. I am not adding a wrapper or a compatibility shim, because other call sites are being migrated directly in the same way.

I need to confirm that logEvent takes the same parameter order and types as report, including the severity argument. Otherwise the event could quietly land with the wrong category or severity. The restart delivery and the comment saying the event and error are reported either way stay as they are. A test should check that a check-in logs exactly one Information/Communication "SecureChannelCheckIn" event through EventLogger. It should cover both cases: when the context is a RestartTarget and when it is not.